Composable lambda classes in the UI code return an unclear singleton, `ob.p_2.a`, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so that readers can see these are Unit-returning lambdas and the code stays consistent with the Kotlin standard library.

In ProductListLambda2, every branch of the switch returns `ob.p_2.a` as its final value. That covers case 0, case 1, case 2 and default. Each branch ends after either running its composable body or calling `composer.W()`. The value is plainly meant as the Unit result of a function-type interface such as `cc.f_2`, but the name `ob.p_2` says nothing about that. Many sibling classes follow the same pattern. I want each of these returns to use `kotlin.Unit.INSTANCE` and each file to import `kotlin.Unit`.

I am not changing the `cc.*` interfaces or the branch logic. Only the returned constant and the import change. This is only a drop-in if `ob.p_2.a` really is the Unit singleton, and I still need to check that before relying on it. I also need to check for callers that compare the result by identity.

One file, BadgeContent, imports `ob.p_2` directly. There the import itself has to be swapped, not just gain a new one. Files that reference `ob.p_2` by its full name need only the new import. A test should check that invoking each lambda still returns `Unit.INSTANCE` on both the composing path and the `W()` path.